The login/signup flow and the splash update logic write SharedPreferences entries using hand-typed string literals for the token, user ID and last-update timestamp keys. If any spelling drifts from what the readers of those preferences use, the app silently loses the saved session or the timestamp. These writes should use the same shared key definitions as the rest of the app, so that the names are defined in a single place.

In CheckUserIsLoggedScreen, the /signup success handler and a second success handler further down both store Const.token and Const.userID through Const.sharedPreferences. They use the literal keys "BSP_TOKEN_STRING" and "BSP_USER_ID_STRING". After a successful /service response, the code writes the current time under "APP_SPLASH_LAST_UPDATE_TIMESTAMP". Whatever reads these values back later, probably on startup or in other screens, depends on an exact string match. A typo or a later rename in one spot would make the stored session look missing without any compile error. I plan to swap each literal for the matching field on Const: BSP_TOKEN_STRING, BSP_USER_ID_STRING and APP_SPLASH_LAST_UPDATE_TIMESTAMP.

I still need to confirm that those constants exist on Const and that each holds exactly the same string as the literal it replaces. Otherwise users who upgrade would lose their stored token. I also need to check where these keys are read and make sure the readers use the same constants. The stored values, the apply() calls and the order of writes stay the same. A useful test would run the signup path and then read the preferences back with the constants, checking that the token, user ID and timestamp come back unchanged.